The login screen tests go as far as handing off to the password-reset code step and stop there. Nothing checks what a shopper actually sees and does on that step. The test host also cannot receive the short text notices the step sends, so a "new code sent" confirmation would go nowhere in the test. I want one test that opens the code step the way the browse shell does and walks it through three things: a wrong code is refused with the right message, a new code can be requested, and the correct code moves on to choosing a new password.

Today the login screen test's HostActivity stands in for the browse shell. It implements ErrorView.ErrorViewCallback, MainToolbarSet.ToolbarCallback2 and FragmentNavigationHandler. It records navigation into destinations and error actions into messages. The CIAM forgotten-password tests reach a Destination.ResetPassword.EnterCode and stop. ResetPasswordCodeFragment now takes its success notices through TextNotifier.TextNotifierCallback. The host implements none of that, so the "We've sent you a new code." notice would have no receiver. The first step is to make HostActivity a TextNotifier.TextNotifierCallback and have onTextChanged append to the same messages list, so the test can wait on it like any other message.

To reach the step realistically, I start from the login screen with CIAM on. I put the shopper's e-mail into the field the earlier reset tests use and trigger the reset, then wait for the EnterCode destination. From that destination I take the channel, customerMobileInfo and requestCode. I build the fragment with ResetPasswordCodeFragment.newInstance using exactly those values, so the arguments match what the shell would pass. I could hand-build a channel instead, but that would test an invented input rather than the real handoff. The fragment replaces android.R.id.content with commitNow, and StartRun.settle lets the presenter's start-up work finish before I read the binding.

One gap needs handling. As far as I can tell, nothing in the one-time-code flow stores the reset e-mail that the code check sends later; only the legacy ForgotPasswordUseCase2 does. So the test writes it itself through UserPreferencesStore. It uses the app preferences file named by AppModule2.APP_PREFERENCES and a small Clock backed by the system time and calendar. I will leave a comment saying why, so it does not read as a workaround hiding a product bug. Whether the new flow should store the e-mail itself still needs a look.

The assertions follow what a shopper sees. The message text must read "We've sent a code to" followed by the e-mail. For the wrong code, I read the fake backend's last passcode for the e-mail and enter whichever of "000000" and "111111" differs from it. That way the test cannot accidentally submit the right code. Submitting goes through cancelButton, which in this layout is the check button despite its name. The step then waits until inputLayout has an error and compares it with "That code isn't right. Please check it and try again."

Next, clicking titleText, the new-code button, must produce the new-code notice in messages. The button must also be disabled afterwards, which pins down that a shopper cannot keep requesting codes straight away. Then I enter the backend's latest passcode and submit. That must navigate to Destination.ResetPassword.CreateNewPassword carrying the e-mail, the same channel and 70 as the last argument. I compare against the last destination so any stray earlier navigation does not pass by accident.

Because each backend round trip is asynchronous, every transition is guarded with awaitUntil rather than an immediate assert. The binding is captured once after settling; the fragment stays attached throughout, so those view references stay valid.